The path-trimming helpers in MiscUtils, applyTrimPath and trimPath, still depend on the older app.anim / app.animation classes. These are Trace for timing sections, TrimPathData for trim settings, and FloatValue for reading start, end and offset. The rest of the code is moving to the com.airbnb.lottie package: tracing through L, trim settings through TrimPathContent, and float keyframes through FloatKeyframeAnimation. LogOnce is already moving onto L as well. MiscUtils should work with the Lottie types so callers can pass Lottie trim content directly. Trim behaviour, the early exits and the trace section name should all stay exactly as they are now.

MiscUtils.applyTrimPath does nothing if it gets a null or hidden trim. Otherwise it reads start, end and offset, casts each to FloatValue, and calls getValue. It divides start and end by 100 and offset by 360, then hands the results to trimPath. trimPath opens a trace section named "applyTrimPathIfNeeded" and measures the path. It returns early in three cases: start is 1 and end is 0; the length is under 1 or end minus start is within 0.01 of 1; or the two computed lengths are equal, in which case it resets the path first. Before every return it closes the section, as the comment in the method requires.

The problem is only about dependencies. Trim settings now arrive as TrimPathContent, whose getters return keyframe animations rather than the old FloatValue holders. Tracing also goes through com.airbnb.lottie.L. LogOnce is already switching from Trace.enabled to L.DBG, so the timing calls here should use L too. I want a one-for-one swap of types, not new wrapper types or an overload that takes the old TrimPathData. Supporting both would keep the legacy package alive in this file for no gain.

In applyTrimPath, the parameter type becomes TrimPathContent. Each getter result is cast to FloatKeyframeAnimation and read through getFloatValue. I still need to check that TrimPathContent offers isHidden, getStart, getEnd and getOffset with compatible signatures. I also need to check that those getters really return FloatKeyframeAnimation at runtime, because a different keyframe type would throw ClassCastException where the old code did not. The scaling by 100 and 360 stays the same. In trimPath, each Trace.beginSection and Trace.endSection becomes the matching L call with the same section name. I have to update all four endSection sites so the begin/end pairing stays balanced. I also need to confirm L.endSection takes the name argument. Callers that currently build or pass TrimPathData will probably need updating too.

Tests should pin down the following. A null or hidden TrimPathContent leaves the path untouched. Start 100, end 0 leaves the path unchanged. A full-range trim is a no-op. Equal computed ends clear the path. A partial trim with a non-zero offset produces the same segment as before. Tests should also check that every path through trimPath leaves the trace sections balanced.